When an image download in RgSspActivity fails, because the server returns something other than 200 or the connection throws an IOException, the loading dialog stays on screen forever. The handler should hear about failures too, so the dialog is dismissed and the user isn't stuck.

Right now the download thread only talks to mMyHandle when getResponseCode() is 200. In that case it decodes the stream into a bitmap and sends a message carrying the bitmap in obj and the position in arg1. For any other status the thread simply ends. In the IOException case it prints the stack trace and ends. The comment above the check even says so: neither path reaches the handler. The handler probably closes the loading dialog only when it gets a message, so on failure nothing closes it.

I'll make both failure paths post an empty message with code 0 and no bitmap. That is the smallest change that wakes the handler. I'll also update the comment to match. I still need to check that the handler tolerates a null obj and doesn't read arg1 for this message. It should just dismiss the dialog for code 0. I also need to confirm the success message's code, since I can't see it here. A test should cover a non-200 response and a thrown IOException, and assert that the dialog is dismissed without a crash.